The customer-to-contact mapping no longer lines up with the current shapes of the customer, its address and the target contact model. Several fields on both sides have new names: company name, suffix, nickname, tax id, timezone, fax, channel and category on the contact, and city, state, zipcode, street and country on the address. The mapper still refers to the old accessors, so it fails against the current models. It needs to build again and fill the contact from the current fields, so customer syncs keep producing populated contacts.

Today the mapper copies each customer property into the contact through a fixed, one-to-one list of setter calls, most of them offset from what their names suggest. Inside a null check on the customer's address it reads county, region, postcode, job title and department from the address. Outside that check it writes company, title2, remarks, the two SQL accounting codes, domain, channel2 and category2 on the contact. It also sends isTaxInclusive into verified and getLeadTime into billingAddress. These accessor names are what no longer match the models.

The cause is a rename on both sides of the mapping. The address now exposes getCity, getState, getZipcode, getStreet and getCountry. The contact offers setCompanyName, setSuffix, setNickname, setTaxId, setTimezone, setFax, setChannel and setCategory in place of the old names. I keep each source value flowing into the slot that now corresponds to its old target, and I only rename the calls. Two slots move rather than rename. The zipcode goes to setBillingAddress inside the address block, where setPostcode used to be. getLeadTime goes to setBalance, because billingAddress is now taken by the zipcode. I also plan to feed verified from isAllowAllItems instead of isTaxInclusive, probably because that flag is what the customer now carries. That one changes meaning, not just a name, so I want it confirmed against the customer model before I rely on it.

I touch nothing else. The other assignments, including the boolean flags noted in the comment (isActive into newsletterOptIn, isAllowAllOutlets into active), keep their current targets. Rewriting the whole mapping by field meaning would be a separate decision and would hide the rename inside behaviour changes. The sibling mappers for stock-take items, cost breakdowns and transactions get the same accessor-name alignment, so this file should follow suit.

One edge case follows from the move. billingAddress is now written only when an address exists, so a customer with no address leaves it unset. Before, billingAddress always received the lead time. The address comment still lists postcode among the fields that stay unset, and it probably needs rewording to say billing address. County, region, job title and department still stay unset without an address.

Tests should map a customer with a full address and one with a null address. With the address, check that the contact's county, region, billingAddress, jobTitle and department equal the address's city, state, zipcode, street and country. Without it, check that those fields stay null and that balance still holds the lead time. Also check that companyName, suffix, nickname, taxId, timezone, fax, channel and category carry email, accountNo, remarks, the terms code, the vendor code, domain, webUserName and currency, and that verified follows isAllowAllItems.